The location list adapter carries dead code that makes it harder to read and maintain. Its constructor creates a ConcurrentHashMap and throws it away. It wraps settings in a pointless cast-style parenthesis. getView looks up the signal icon, speed text, speed progress bar and rating bar only to leave them in unused locals. The adapter should keep behaving exactly as it does today, with the same selection, the same holder fields and the same rendering. The pointless work and the unused imports should go, so the class shows only what it really does.

Right now the LocationAdapter constructor allocates a ConcurrentHashMap that nothing keeps. It then stores locations, callback, the inflater and settings, and computes selected by calling chooseLocation on settings, written with redundant parentheses. In getView, when a holder is created, the code fills flag, name, wrap and check. It also calls findViewById for R.id.signal, R.id.textSpeed, R.id.progressSpeed and R.id.rating and assigns each result to a local that is never read. The comments already admit both of these are no-ops.

I will delete the discarded map, simplify the call to settings.chooseLocation(locations), and drop the four unused lookups. Once those are gone, ProgressBar, RatingBar and ConcurrentHashMap have no remaining uses here, so their imports go too. I will keep the comment saying selection is fixed at construction, because that behaviour does not change. I am not wiring the unused views into the holder. Nothing reads them today, and populating them would be a feature, not a cleanup. The layout IDs themselves can stay, since other code may reference them, which still needs a look. The same kind of tidy-up of no-effect statements is happening in MainActivity alongside this.

The edge case to consider is side effects. findViewById has none worth keeping, and an unused map allocation has none, so rendering and recycling behave the same. A test should check that the selected location still comes from chooseLocation at construction. It should also check that recycled views reuse the holder from the tag, and that a fresh view's holder is populated with non-null flag, name, wrap and check.